The address dialog's listener names its callbacks onOption1Click and onOption2Click. Callers have to rely on a comment to learn which one means change and which means delete. The callbacks should say what they do, so that wiring up edit and delete in AddressManagementActivity is obvious and hard to swap by mistake.

MarketAddressDialog binds option1 to tv_add_dialog_change and option2 to tv_add_dialog_delete. Apart from the findViewById calls, the only record of that mapping is a field comment. The listener interface passes it on as onOption1Click and onOption2Click. In AddressManagementActivity the first callback opens NewAddressActivity with the selected address, and the second posts a delete request. Nothing in those names stops someone from putting delete logic in the wrong slot. I'll rename the interface methods to onChangeClick and onDeleteClick. I'll also rename the fields to changeOption and deleteOption, which makes the comment unnecessary.

Other ways to disambiguate, such as passing an action code, would complicate callers for no gain. Behaviour stays the same: a tap with no listener set does nothing, and a tap with a listener invokes it and then dismisses the dialog. This is a breaking interface change, so every implementer must be updated. I should probably search the project for other users of OnDialogClickListener besides this activity. A test should check that tapping the change view calls onChangeClick, that tapping the delete view calls onDeleteClick, and that the dialog is dismissed after each.